Every class that implements the player control callback has to write out the whole interface: playing state, duration, progress, seeking, play/pause, speed, showing and hiding controls, seek-bar tracking, screen mode, brightness and track language. That holds even when it only wants the usual behaviour, so the same boilerplate is repeated in each control. The callback can also read the playback speed but not change it, while it offers a volume setter the controls do not need. Implementors should get working behaviour without writing it themselves, and the callback should set speed instead of volume.

Right now PlayerControlCallback is a plain interface with only abstract methods. Each implementor supplies isPlaying, getDuration, getProgress, seekTo, togglePlay, getSpeed, showControls, hideControls, the three seek-bar hooks, setScreenMode, setBrightness, setVolume and setLanguage. The header comment says the time members use milliseconds, and that stays. There is a getSpeed with no matching setter. Volume is instead set through the callback, even though the player already takes a volume directly through PlayerController.setVolume.

I want each member to become a default method that passes `this` and its arguments to a shared helper, PlayerControlHelper. An implementor can then leave out whatever it does not customise and still override the rest. I prefer this to an abstract base class. The callback is an interface, and implementors may already extend a View or another class, so a base class could force them to change their hierarchy. Keeping the logic in a static helper also leaves it in one place that can be reached outside the interface.

Replacing setVolume with setSpeed(float) is a breaking change. Every implementor that overrides setVolume with @Override, and every caller that calls setVolume on the callback, has to be found and moved to setSpeed or to the player's own volume call. That still needs a look across the project. The player's setVolume in PlayerController is a separate API and stays. The project build also has to accept default interface methods on its Android target, which I should confirm. Implementors that already override everything will keep their own behaviour, because an override always wins over a default.

A test should create an implementor that overrides nothing and call every member. It should check that each one reaches the helper entry point meant for it, with the same arguments. Delegation written this way is easy to cross-wire, and a wrong mapping would compile without complaint. The test should also check that seekTo passes its millisecond value through unchanged, that the seek-bar hooks keep the fromUser flag, and that setLanguage accepts null.